When a chat message or emoji arrives, the game picks which side's bubble to show it in by calling board methods whose names say nothing about bubbles. This makes the code misleading and easy to break. The naming should state that these values are the own and opponent bubble indices.

Right now the chat and emoji handlers in GameActivity pick the bubble side from board methods. If the sender's username equals myUsername, the side is getExtraOffset(), which returns 0. Otherwise it is getVersion(), which returns 1. The values are right, but the names hide their purpose. A reader could take getVersion for a protocol version, and getExtraOffset is documented only as "returns 0 by default". If either one gets reused or overridden for its apparent meaning, the bubbles would land on the wrong side.

I am renaming them to getOwnBubbleIndex and getOpponentBubbleIndex, with a doc line saying they index the bubbles that onChatMessage and showEmoji take. I am not inlining the literals 0 and 1, because keeping them as board methods probably lets a subclass change them. The same cleanup renames reshape to flagEmoji and indexOf2 to squareIndex, and ChessScreen's loop has to follow that. Behaviour does not change. A test should check that a message from myUsername goes to index 0 and a message from anyone else goes to index 1.